A video that exists only as a YouTube ID cannot be cast anywhere except by launching the YouTube app over DIAL. A TV without that app gets nothing, the browser-based web cast has no stream to play, and Google Cast preparation has no URL to load. Such videos should play their resolved progressive stream on any route: AVTransport TVs without DIAL, the web cast page, and Google Cast. Without that, a large share of the catalogue cannot be cast. Tests should cover these videos too.

Today sendToTv asks mediaUrlFor for a URL a TV can open. For a track whose stream is a YouTube page URL, that URL is no use to an AVTransport renderer, so the only route is the DIAL YouTube launch. The web cast page serves servedVideo at "/", and as far as I can tell it has nothing playable to embed for such an item. Google Cast preparation is stuck the same way. The fix is to resolve the YouTube ID into a progressive stream with YouTubeStreamResolver. Resolution is network work, so sendToTv becomes suspend.

I only resolve when the TV has no DIAL app URL (resolveYouTube = device.dialAppUrl == null). A TV with the YouTube app still gets the native launch, which is cheaper and more reliable. For web cast, the page is built synchronously per request, so I resolve ahead of time into a new webCastStreamUrl field. The page then plays that URL whenever servedVideo is not a local file. The page HTML-escapes the src, so "&" turns into "&amp;" in the markup.

For the tests I add a youTubeOnly item whose stream is a stub-host URL with id=abcdefghijk. In the web cast test, after the toggle-off checks, I toggle web cast on with it, wait for isWebCastActive, and fetch the page. Then I pull the video src out, unescape "&amp;", and fetch it to assert a non-empty successful body from the stubs. The Google Cast-missing test loops over both a plain mp4 and the YouTube-only item. It clears the status message before each round and expects the "Google Cast no está disponible" message both times, with paused never set.